The test comments in AppActivityTest and the other launcher test classes begin with "job N:" prefixes. They point at some outside numbering that a reader of the code can't follow. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Each test method in AppActivityTest carries a comment that starts with a numbering such as "job 10:" or "job 12:", followed by a plain description. Examples are the library, crash data, battery and SDK startup test, and the WeChat sign-in and share tests. The same pattern runs through the sibling test classes, which have the rest of jobs 1 through 15 spread across them. The numbers add nothing a reader can use. Two tests share "job 12", and the numbering reads like a reference to a plan that lives somewhere else.

I'll drop only the prefix and keep the rest of each sentence word for word, so the descriptions stay as accurate as they are now. I won't renumber them or rewrite them into fuller prose, because the descriptions already say what the assertions check. The change touches comments only, so no test behaviour moves and no new test is needed. The other test classes need the same treatment so the style stays consistent.